The bar-scaling helper in the crossbreeder GUI has awkward parameter names, `IntegerBarSize` and `IntegerBarPixels`. It then copies each one into a local variable before using it. This makes a small method harder to read than it should be. Please tidy it to match the naming cleanup in the other GUI and container classes, with no change in behaviour.

Right now `getScaled` takes `IntegerBarSize` and `IntegerBarPixels`. It copies them straight into `capacity` and `scaledValue` and then only uses those locals. It returns 0 when capacity is zero or negative. Otherwise it clamps the tile field value into the range from 0 to capacity and returns clamped times pixels divided by capacity, using integer truncation. The two pass-through locals are just noise. I'll name the parameters `capacity` and `scale` directly, drop both copies, and leave the guard, the clamp and the arithmetic as they are.

This is a rename only, so the call sites keep the same argument order and need no edits. A test should confirm the old results still hold. The comment's example of 2000 out of 4000 on 37 pixels should still give 18. A negative or over-full value should clamp to 0 or the full bar. A non-positive capacity should return 0.